The player-car telemetry snapshot carries wrong values. Relative gap shows up as speed. Gear lands in fuel remaining. Throttle, brake and clutch land in engine revs, race position and sector. The driver's position coordinates end up in the tyre compound and tyre wear fields. Anything that reads the snapshot, such as the packed channel and compact arrays or the panels, shows nonsense for these channels.

Each value should go into the field its name describes. The tyre-zone code should also follow the alignment type the rest of the project now uses, so the file builds with the other modules.

In the block that fills `telem` for the player's slot, most setters do not match the value passed to them. `getRelativeGap()` goes to `setSpeed` while `getSpeedKmh()` goes to `setSpeedKmh`. The gear is cast to double and stored with `setFuelRemaining`. `getGas()`, `getBrake()` and `getClutchPedal()` feed `setEngineRevs`, `setRacePosition` and `setSector`. `physics.getTrackMetric()` goes to `setGForceLateral`. The three position getters fill `setTyreCompound`, `setTyreWear` and `setTyreDamage`, and two zeros go to `setTyreWearOrdinal` and `setTyreCompoundIndex`. The values are computed correctly; they are just written to the wrong fields. Since `CarTelemetry.toCompactValues` copies fields like `speed`, `throttle`, `brake`, `clutch`, `gear` and `engineRevs` straight into their indices, the wrong data reaches every consumer.

I'm fixing this by reassigning each value, not by touching the getters or the snapshot class. The relative gap becomes `setLapTime`. `getSpeedKmh()` becomes `setSpeed`. The gear goes to `setGear` as an int without the double cast. The pedals go to `setThrottle`, `setBrake` and `setClutch`, and the track metric goes to `setEngineRevs`. The three position values go to `setPosX`, `setPosY` and `setPosZ`, kept in their current order. That order pairs `getDriverPosition` with X, `getPosX` with Y and `getPosY` with Z. Those getter names are unclear, so I keep the order rather than guess at a different mapping. The two literal zeros become `setDrs(0)` and `setCanUseDrs(0)`, so those fields hold known values instead of zeroing tyre data. The other setters in the block keep their current arguments, including `setFuelAtStart`, `setMaxRevs`, `setStintLap`, `setDistance`, `setLapDistance`, `setLap`, `setSector2Time`, `setSector1Time` and `setOdometer`.

The other option was to rename the fields in `CarTelemetry` to fit how this method uses them. That would break `toCompactValues`, `toChannelValues` and the panels, which already read the fields by their real meaning. Fixing the one writer is the smaller and more honest change.

The second part of the file is a type rename. The project now uses `Alignment` for tyre zones instead of `HorizontalAlignment`, and `DrivingPanel` already calls `getTireZoneValue` and `getTreadTemperature` with `Alignment`. So the twelve `setWheelFlag` calls and their comment have to switch too. The comment warns that inner and outer values mirror between sides. On left wheels, LEFT takes `getWheelSpinI` and RIGHT takes `getWheelSpinH`. On right wheels it is the other way round, and CENTER always takes `getWheelFlagB`. I keep exactly that pairing and change only the enum type. The same sweep renames `DataSourceMode`, `SafetyCarType` and `InputField` in other files, so those need to compile together with this one.

One edge case is the gear. It used to go through a double-typed setter. Now it goes to an int-typed one, and `toCompactValues` reads `gear` directly, so reverse or neutral encodings need to keep their integer value. I'll check that `setGear` accepts whatever `physics.getGear()` returns without a lossy conversion. The enclosing `catch (Exception ex)` still swallows failures, so a wrong mapping would not surface as an error. That is why a test matters here.

A test should build a snapshot from distinct, recognisable inputs for gas, brake, clutch, gear, speed, track metric, relative gap and the three position values. It should then assert that each one appears in the matching `CarTelemetry` field and at the matching `TelemetryField2` index from `toCompactValues`. It should also pin the tyre mirroring: for a left wheel, `Alignment.LEFT` returns the I-value, and for a right wheel it returns the H-value.